The HTML in-app and nudge view engines, along with the in-app controller, run their argument null checks through a project-local runtime.KotlinIntrinsics class and not through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The controller even calls a differently named method, checkParameter, for the same purpose. The null-check helper should be the standard Kotlin one across these classes, so there is one shared behaviour for rejecting null parameters. Every parameter name reported today, such as "sdkInstance", "payload" and "campaignId", should stay the same.

Right now HtmlInAppViewEngine guards its constructor arguments (sdkInstance and the payload) with KotlinIntrinsics.checkNotNullParameter. It does the same inside createView for sdkInstance before the inset setup and for payload.campaignId before it reads the "/html" template. HtmlViewEngine and HtmlNudgeViewEngine follow the same pattern. InAppController instead calls KotlinIntrinsics.checkParameter on context, appId, workspaceId and campaignId. So the same concern runs through a local wrapper under two method names, and its behaviour could drift from what the Kotlin runtime does elsewhere.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each site, keeping the exact name strings. I'm not changing the local class so it delegates, because that would keep the inconsistent naming in place. Call sites in this file only need the import changed and a prefix renamed, since the method name already matches. In the controller, checkParameter also becomes checkNotNullParameter. I won't move or add any check. The campaignId check still runs before concat, and the constructor check still runs after super, which means the superclass constructor gets the same arguments first and runs its own checks.

Other files that still import runtime.KotlinIntrinsics need a search. Once nothing references it, I should look at whether it can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null sdkInstance or payload passed to the constructor throws. Probably that exception comes from the HtmlViewEngine constructor first, since it checks before HtmlInAppViewEngine does, so the test should not depend on which class throws. It should also check that valid inputs still build the view.